Two problems in the Preferences editor's default-parameters area. First, the Remove button's enabled state does not match the selected row as it should. It is meant to be usable only for custom parameters and greyed out for built-in ones. The check seems to use whatever column 0 renders as text rather than the parameter's name, so the result can be wrong. Second, in the add-parameter panel the "name" and "units" labels are laid out on each other's rows, so each label sits beside the wrong field. Both should behave correctly so users can trust what they edit and remove.

The selection listener on fixedDefaultsTable reads column 0 of the selected row. It calls toString() on that value and passes the string to WaveParameter.ParameterType.forName. A non-null result means a built-in parameter and disables removeDefaultParamButton. A null result enables it, and no selection disables it. The weak point is toString(). Column 0 probably holds a WaveParameter object. Its string form is probably not the bare parameter name that forName expects, and could be something like a display name. If so, a built-in parameter is not recognised and its Remove button is wrongly enabled. The lookup should run on the identity field itself.

I will cast the column-0 value to WaveParameter and pass getParamName() to forName. The alternative would be to change WaveParameter.toString() so it returns the name. But that string probably feeds the renderer and other code, and tying removal logic to presentation is what caused the problem. Reading the name directly is explicit and leaves the display alone. The cast is only sound if the table model really stores WaveParameter instances in column 0. I still need to confirm that in the model, including for rows created from the add-parameter dialog. I will also update the comment above the listener so it talks about the parameter name, not the column-0 text. The -1 branch stays as it is.

The add-parameter panel uses a GroupLayout built in initComponents. In the vertical group, the baseline row holding addParamNameField pairs it with addParamUnitsLabel. The row holding addParamUnitsField pairs it with addParamNameLabel. The horizontal group probably places each label correctly in the label column, so only the vertical positions are crossed. The labels then appear against the wrong fields. The fix is to swap the two labels in the vertical group so each shares a baseline row with its own field. This is generated-style layout code, so I will check the form definition, if one exists, so a later regeneration does not bring the swap back.

The new PreferencesEditorTest drives the dialog through Options ▸ Edit options, so it is the natural place to pin both fixes. For removal, selecting a row for a built-in ParameterType must leave Remove disabled. Selecting a custom parameter added through the dialog must enable it. Clearing the selection must disable it again. For the layout, once the add-parameter window shows, the test should check each label's vertical position against its own field. The name label must line up with the name field and the units label with the units field.